The parents' audio controller still calls methods and state that no longer exist. The AppState field `socketCloser` has been replaced by the new client event server, and the parents' audio player now exposes different start and stop methods. As a result the controller no longer compiles. Parents' audio PLAY and STOP should keep behaving exactly as before: stop any current playback, notify the other clients, start playback, and raise a muted volume.

Today the controller handles PLAY as follows. It calls `AppState.hotspotService.stopParentsAudio()` to end any running playback. When more than one client socket is open, it sends STOP_AUDIO_PARENT_TRUE through `AppState.socketCloser.sendMessage(null, ip, ...)`. It broadcasts STOP when `sendBroadcast` is set. It then calls `startParentsAudio()`, and if the volume is 0 it raises it to 50%. STOP only calls `stopParentsAudio()`. `AppState` now declares `clientEventServer` of type `ClientEventServer` in place of `socketCloser`. That class's `sendMessage(ip, excludedIp, message)` sends to every client when `ip` is null and skips `excludedIp`. So passing null plus the requester's IP still reaches everyone except the requester, the same as before. I swap the reference and leave the arguments alone.

For the player, `hotspotService` is still typed `AudioParentPlayer`, and I move to `stopPlayback()` and `start()`. I still need to confirm that `start()` returns a boolean meaning playback began, so the volume bump and the PLAY response remain guarded by it. I also need to confirm that `stopPlayback()` is safe to call when nothing is playing. A test should check four things. PLAY stops and then restarts playback. The event goes to all clients except the requester only when there are more than one. The volume goes from 0 to 50 only when start succeeds. STOP returns STOP.